When loading a report fails with a database error, the progress indicator on the report screen keeps spinning forever and the user is never told anything went wrong. The screen should stop the spinner and show a short message that the report could not be loaded.

Right now ReportActivity shows the progress HUD through ToastUtil before starting the background query on CustomThread. The HUD is only dismissed in showReport, which runs only when the query returns a row. The SQLException catch is empty, so on a query failure the indicator is never dismissed and no feedback appears. The finally block still closes the statement and then its connection, so resources are fine. It is only the UI that is stuck.

In the catch, I'll post to handler so the UI work runs on the main thread. There I dismiss the HUD and show a short Toast saying "Could not load report". I'll update the comment about where the indicator is dismissed to match. The case where the query succeeds but returns no row probably still leaves the HUD up and needs a separate look. A test should force an SQLException and check two things: the HUD is gone and the toast text appears.